On app start, the consent dialog never appears by itself. A guest or signed-in user with no stored consent can use the map without being asked, so the app runs without a recorded choice. The app should ask for consent on its own, after the first-run onboarding and startup actions have finished, and only when no consent is stored yet.

Right now MapActivity handles its startup sequence and ends by calling flowController.setStartupActionsDone(). Nothing in it asks for consent, so the CMP dialog only opens when something calls requestCmpAgreement on the flow controller. The fix is to inject CmpController into the activity and launch its checkConsent in lifecycleScope once that startup block has run. I pass the current user, taken from accountController.accountManager.userState through asAuthorizedUser(), so that an authorized user is checked against their account consent and a guest against local storage. I probably should not open the fragment directly from the activity, because the decision about whether consent is stored belongs with the controller. The activity only needs to trigger the check at the right moment. lifecycleScope makes sure the coroutine is cancelled if the activity is destroyed. Placing the call after the startup actions keeps the dialog from stacking on top of onboarding or the news screens.

The dialog test has to change to match. It needs to set isOnBoardingShown and isMonetizationNewsShown in the app settings so startup reaches the consent check. It should then assert that the dialog appears unprompted for a guest. Rejecting must be stored as LocalConsent with isAgreed false. A second request through the flow controller must store acceptance. The choreographer also needs to be unpaused in tearDown.